The web server class that handles room entry, screenshot upload, red-package requests and file upload uses several calls that do not match the RxJava and OkHttp APIs it relies on. The room enter and quick-enter requests hand back a subscription instead of an observable carrying the parsed result. The result checks and the multipart media type go through methods whose names are unclear and do not resolve to anything on those libraries. The class should build against the standard APIs while keeping the same request parameters, threading and server error handling, so callers get usable observables again.

The room enter and quick-enter methods build a form-encoded request, post it through postForResponse, and then call subscribe on the result with a lambda. That lambda parses the response string into an LPShortResult and throws a ServerErrorException when errNo is not zero. In RxJava, subscribe ends the chain and returns a Disposable, not an observable. The method still returns that expression, so its declared return type cannot be met, and callers could never get the parsed room data as a stream.

The work inside that lambda is a transformation: it reads the response and produces a result, or fails. That makes map the operator I want. Inside map, a thrown ServerErrorException turns into an onError for the subscriber, which is the behaviour the errNo check is plainly meant to have. I considered doOnNext, but it would pass the raw BJResponse downstream instead of the parsed value. flatMap would work too, but it would mean wrapping each result in a new observable for no benefit. I still need to check how the lambda ends, to confirm its return value matches the element type the methods declare.

Several other chains call a method named a, each with a cast to Predicate and a check method reference such as checkScreenshotResult, checkShortResult, checkRedPackageResult, checkRankListResult or checkExportResult. That name is unclear and does not match the Observable API. The casts make the intent obvious: these are filters. So each becomes filter, and the casts and method references stay as they are. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) that follow in the screenshot, red-package, rank-list and export chains stay unchanged. One edge case matters here. With filter, a check that returns false makes the observable finish without emitting anything rather than failing. I need to look at whether these check methods return false or throw on a bad result, because that decides whether callers see onComplete or onError.

The upload method builds its multipart body with MediaType.b("multipart/form-data"). That name is also unclear. OkHttp's factory for turning a string into a media type is MediaType.parse, so I use that. The resulting type is still passed to BJRequestBody.createWithMultiForm together with the "attachment" field and the file, and the response is still mapped through BJResponse::isSuccessful.

Other files in the project probably contain the same kinds of unclear method names on library types, for example other callers of requestExecutor or other request bodies. They will need the same treatment before everything builds. I'm keeping this class limited to swapping in the correct operators and factories. I'm not restructuring the requests, so the parameters such as "supports_audition", "red_package_id" and "partner_id" are sent exactly as before.

For tests, I want the enter path covered: a response with errNo of zero should emit the parsed result, and a non-zero errNo should make the returned observable emit a ServerErrorException carrying that errNo and message. For the filtered chains, a response that passes its check should be emitted, and a rejected one should produce whatever outcome the check method defines. For the upload, the request body should carry a multipart/form-data media type and the file under the "attachment" part.